Several places in the codebase call toString() on values that are already strings: trimmed message titles, a logo path, a formatted date, and a detail id. These redundant conversions add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In the incoming-message mapper, mapToEntity trims the title's leading whitespace and then calls toString() on the result. removeSystemType does the same after substringAfter("]"). Since title is a String, trimStart() returns a String, so toString() only returns the same value. Removing it changes nothing. The bracket prefix checks in getTypeNotification still see the trimmed title, and "[NEWS] Hello" still becomes "Hello". A "[" with no "]" behaves as before. That case probably still needs a look, because the comment says it gives an empty title, yet substringAfter without a match returns the whole string.

The same kind of redundant call appears elsewhere: filter.logo passed to loadGlide after its null-or-empty check, the result of formatTimeForMatchDate, and detailId in NewsDetailRoute. In each case I should confirm the type is already a non-null String, or the compiler will flag it. I am not changing any logic, so existing mapper tests that check the reformatted title and systemType should pass unchanged. Those tests are enough coverage.